AppNavigation does not compile against the current types. Some of the values it passes into NavActions and AppNavContent are nullable, while those constructors expect non-null values. The login state is also read as if it were a method call. The navigation composable needs to build again, and its behaviour must stay the same.

Inside AppNavigation, the remembered navActions value is built from resolvedNavController. The content lambda AppNavContent is given that controller along with onPrimaryAction, onSecondaryAction, onEvent and sharedViewModel. At these points those values are typed nullable, but the receiving constructors probably expect non-null parameters, so the calls fail type checking. Separately, loggedInState is produced by calling isLoggedIn() on userSessionManager. It is probably exposed as a property now, so the call should become a property access passed to d_2.q.

I'll assert non-null with !! at each of these call sites rather than reworking the parameter types. The values are expected to be present by the time composition reaches these points, and an early crash makes a wrong assumption obvious. Adding fallbacks or branches would change the composer group structure around U/p. The edge case is a caller leaving a callback or the view model null: that now throws instead of failing to compile. A test should render AppNavigation with every argument supplied and check that navActions and the content build, and that the logged-in flag follows userSessionManager.isLoggedIn.